The contact-type bottom sheet calls methods named y0(), z0(), a() and b() that do not match the AndroidX fragment and dialog API, so it does not build or behave as intended. Picking a call type should close the sheet and report the choice, and the sheet should open with its dimmed background without crashing, even after the host's state is saved.

ContactTypeBottomSheet has an item click handler that calls y0() and then notifies the listener. onStart takes the window from z0(). A method a(FragmentManager, String) adds the sheet through fm.a() and transaction.b(). What these short names do is unclear. Against the AndroidX library they are not dismiss, getDialog, show, beginTransaction or a commit. So a() probably overrides nothing, and callers that use show() skip the null check on the manager.

I will map each call to the real API: dismiss() on click, getDialog().getWindow() in onStart, and an override of show() that begins a transaction, adds the fragment and uses commitAllowingStateLoss() so a late show does not throw. The null guards on fm and the transaction stay. Other callers of a() probably need a look.

Tests should check three things. A click dismisses the sheet and passes the right position to the listener. The dim amount and FLAG_DIM_BEHIND reach the window. Showing the sheet after onSaveInstanceState does not crash.